Several methods in this Swing frame class declare a local variable with no value, then assign it inside an if-condition or reuse it as a loop counter. It happens in the snapped-tick lookup, the menu type-ahead search, preset matching, the recent-files update, the MIDI track scans, the layout sizing and the two scroll-range checks. This makes the code harder to read and leaves some counters alive after their loops. I want each variable declared where it gets its value, with loop counters scoped to their loops and behaviour unchanged.

The pattern is the same throughout. A local is declared bare, and its first value comes from an assignment inside a condition. Examples are `if((currentTick=player.getPlayTick())==0)` in getSnappedTick and `if((path=...getSelectedPath()).length==0)` in the key handler. The layout code does `if ((topUsed = available - bottomContent) < 0)`, and the two scroll methods do the same with scrollRange. Elsewhere a counter such as `i` or `eventIndex` is declared before its for loop. In the first track pass `status` is declared at the top of the loop body and assigned a few lines later. In the second pass it is assigned inside the META comparison. Each form works, but the reader has to untangle an assignment buried in a test. Counters declared outside their loops also stay in scope after the loop ends, so a later line could pick up a stale value.

My plan is to fold each declaration into its first assignment, `long currentTick=player.getPlayTick();`, and make the condition a plain comparison on the variable. For loops I move the declaration into the for header: `for (int i = 0; ...)`. I also drop the redundant `int i = 0;` before the preset loop, which reset i to 0 anyway.

One alternative is to inline the call into the condition and drop the variable. It fails because each variable is used again afterwards. currentTick goes into positionCursor.absoluteTick, path is used by the search, topUsed feeds setSizeConstraints, and scrollRange is presumably used later in the scroll methods. Another is to add `final` or pull out helpers, but that goes beyond a readability cleanup and risks changing behaviour. I keep each variable where it is and only change where it starts.

Order of evaluation is the edge case to watch. In getSnappedTick the call to player.getPlayTick() still runs first, and the zero check still returns before positionCursor is touched. In the key handler searchText is still extended before the selected path is read, so the early return happens at the same point. In the layout method topUsed is computed from the same available and bottomContent values after the two setSizeConstraints calls, as before. The clamp to 0 still runs before the `available >= required` branch. The scrollRange thresholds stay at `<= 2` and `<= 0`. For the loop counters I have to confirm that nothing after each loop reads `i` or `eventIndex`. For the recent-files loop the break exits early, and any later use of `i` would stop compiling once it is loop-scoped. That makes the compiler a useful check, and I expect both loops to compile cleanly.

Nothing outside this file should need to change, since all of these are method locals. The Japanese comments and the existing explanatory comments stay next to the lines they describe. In the layout method and the first scroll method the comment ends up between the initialized declaration and the if, which still reads naturally.

No behaviour changes, so tests should confirm the same results on the same inputs. getSnappedTick should return 0 when the play tick is 0. Otherwise it should return the retreated tick, or endTick when retreat finds nothing. The type-ahead handler should return false with an empty selection path. The layout sizing should clamp topUsed to 0 when the bottom content is taller than the available space. Both scroll methods should return early at their thresholds. Loading a MIDI file should still produce the same program-change keys and meta-event handling.